The question card screen has no test for how it orders and gates a search result's questions. When a search returns a mix of correctly and wrongly answered questions, the wrong ones should come first, and each should carry a title such as "Wrong 1/2" or "Correct 1/1". A wrong question that was already unlocked must show its answer even when the user has no tickets left. One that is still locked must hide its answer and show the no-tickets hint. Browsing must not queue anything for consumption or change the remaining count. A regression here would either show answers wrongly or spend tickets the user never agreed to.

The existing tests in QuestionCardServiceTest go through a preview activity. They check that the loading view ends up GONE, press back, and wait for the activity to finish. None of them build a multi-question result and walk through the card screen itself. So there is no check on ordering, titles, answer visibility, or the side effects on QuestionDataSource. I want one end-to-end test that drives the real path. It should go from IQuestionCardService.showQuestion on a MainActivity, through QuestionCardActivity.Companion.start, into the card activity.

Building the protobuf objects by hand is verbose, so I'll add a small static item(id, correctResult) factory. It fills in an Item with a bundler holding content, answer and an empty hint, then wraps it in an ImageSearchItem with searchItemId, correctResult, an empty extra map and a single-item list. I'll also add a title(Activity) helper that reads the text of the content view inside card_title, since every step asserts on that string. These changes need imports for Arrays, HashMap, Duration and QuestionDataSource.

The fixture uses one page with searchId 9 and three items. Item 1 has correctResult 1, and items 2 and 3 have 0. Reading the expected titles, correctResult 0 probably means a wrong answer. The result's extra map sets "RemainingTimes" to "0" and "UnlockedQuestions" to a JSON object with all false and sii holding only 3. This is the interesting case: no tickets left, one wrong question locked (2), one wrong question already unlocked (3), and one correct question (1). Putting the correct item first in the input list also checks that the screen reorders, not just preserves input order.

To get the card activity, I clear the application's pending started activities and call QuestionCardActivity.Companion.start(home, 0). Then I take the next started intent and build the activity from it with Robolectric. That way the test uses whatever extras the real launcher sets, instead of me guessing at the intent. On the first card I expect "Wrong 1/2", with the answer GONE and no_tickets_hint VISIBLE. After clicking goto_next_question, I expect "Wrong 2/2", the answer VISIBLE and the hint GONE, because question 3 is unlocked. Moving to the next page probably involves a posted or animated transition, so after each click I idle the main looper for one second before asserting. A second click should land on "Correct 1/1" with the answer visible. The answer to a correct question probably needs no unlock.

The final assertions are the ones I care most about. QuestionDataSource.pendingConsumeIds should be empty and QuestionDataSource.remainingTimes should be 0. Showing an already-unlocked answer must not record a consumption, and with zero tickets the count must not drift. These are static fields, so state from other tests could leak in. I should check whether anything resets them between tests and, if not, keep that in mind if this test turns flaky.

I'm not changing production code here. If any assertion fails, that is the signal to look at the ordering or gating logic in the card screen and the data source. I won't loosen the test to match. The test should pin down four things: wrong-before-correct ordering with per-group numbering, answer and hint visibility driven by the unlocked set when the remaining count is zero, the correct question always showing its answer, and no consumption side effects from simply browsing.